The video player's auth and payment library has been replaced by a new player SDK and web-bridge module. The old callback interfaces and manager calls are gone, and several app utilities were renamed with them. As a result, the video auth delegate no longer builds. It needs to work with the new SDK while keeping its current behaviour: login info, the login jump, pay-page and webview opening, request forwarding and click reporting. Callers must also be able to tie an auth task to the pay page that owns it and later detach it, so listeners do not outlive the page.

Today `VideoAuthDelegate` wires the player's auth flow through four callback interfaces from `com.qq.ac.lib.player.controller`: `IAuthAction`, `IAuthLogin`, `IAuthRequest` and `IAuthWeb`. It registers them on that package's `PlayerAuthManager`, then calls `start()`. It creates tasks with `newVideoAuthTask()`, opens the pay screen with `startPayActivity`, and hands a task object to the manager through `setTaskCallback`. Around that it uses several app helpers: `StringUtil.getUrlParam`, the `VideoLoginManager` getters (`isLogin`, `getVUserId`, `getVUserSession` and others), `NetWorkManager.isNetworkAvailable` and a static-style `BeaconReportUtil.reportOnPageClick`.

The need comes from the player library moving to `app.player.sdk` and `app.webbridge`, with app utilities renamed alongside. The new manager takes `H5PageCallback`, `LoginInfoProvider`, `BeaconReporter` and `WebViewProvider` through `setAuthCallback`, `setLoginInfo`, `setAuthRequest` and `setWebViewProvider`, and starts with `init()`. Some method names on these interfaces are unclear for what they carry. `setChannel` receives the HTTP method, `reportAction` the body, `reportError` and `reportEvent` the headers, `setToken` the URL and `clearSession` the cancel, while `onDismiss` is where the login jump now lives. I intend to map each one by position and keep the bodies unchanged, so request building behaves as it does now. The method stays case-insensitive and is left as is for any other value. Headers and URL go into one lazily created builder. The method and body carry over to later requests. I also update the comments that name the old setters.

The real structural change concerns the task. The new manager has no global task callback. `startVideoAuth` takes a `PayPageHost`, and there is a matching `removePayListener`. One option is to make every caller of `createAuthTask` pass its page. That would force edits wherever a task is created without one. Instead, I keep `setAuthTask`, now typed to `PayPageHost`, and have it store the host in a private field. `createAuthTask` gets an optional parameter that defaults to that stored host. A new `removeAuthTask` forwards to `removePayListener`. Existing call sites keep their shape, and pages that know themselves can pass their own host.

There are edge cases to watch. If `setAuthTask` was never called, the default is null, so `startVideoAuth` must accept a null host, and I need to check that it does. The stored host is a strong reference held in an object. Whether it should be cleared when `removeAuthTask` runs still needs a look, because keeping a finished page alive is not what we want. Webview creation moves to `WebViewEx.obtain` with `resetState`, which suggests a reused instance, so the reset must fully replace the old initialisation. The cache mode is still chosen once, from `isConnected()` at creation time.

Other files need changes too. Callers of `setAuthTask` currently pass the old `IAuthTask` type and must pass a `PayPageHost` instead. Pages that register a host should call `removeAuthTask` when they go away. Any other users of the renamed `VideoLoginManager`, `StringFormatUtils`, `NetWorkManager` and `BeaconReportUtil.INSTANCE` members probably need the same edits.

Tests should pin down several behaviours. `getLoginType` returns "wx", "qq" or "" exactly. Each login field returns "" when the manager gives null. `openWebView` shows the network toast and returns true when there is no connection. The vid is still read from the URL into `context_id`. `createAuthTask()` with no argument uses the host last set through `setAuthTask`. The request forwarder keeps the method across calls and ignores values other than post or get.